When I type a different group id into the work center group print dialog, printing fails or the id is reported as missing, because a work center is looked up instead of a group. The dialog should print the work center group whose id was typed.

In checkInputAndGetData, the branch for a typed id that differs from the current one calls ManServerActionManager.getWorkCenterById with the text from txtWorkCenterGroupNO. The existing comment says the generator later casts the data to WorkCenterGroupVO, and that cast fails unless the object really is a group. So the lookup is the bug: it fetches the wrong kind of object. The manager already has getWorkCenterGroupById, and the test code uses it, so the fix is to call that instead of casting or converting afterwards. The existing null check still sends a missing id to the "does not exist" message.

A test should add two groups, each with a work center that has the same id, so a work-center lookup would still return something. It should open the pane on the first group, type the second id, and assert that checkInputAndGetData returns true and that getData is a WorkCenterGroupVO with the second id.